Two keyboard/dimension helpers exist side by side: util.DimensionUtils2 and app.util.DimensionUtils. The deposit loading step still calls the duplicate. Callers should use one shared helper so keyboard hiding behaves the same everywhere and the duplicate can eventually be removed.

ProcessDepositStartLoading runs when a deposit starts loading. It hides the soft keyboard through DimensionUtils2.hideKeyboard(fragment.appActivity), then shows the progress indicator on the AppActivityImpl and disables clicks on the submitting view. The keyboard call comes from util.DimensionUtils2, a second helper that probably copies app.util.DimensionUtils. Keeping both means two implementations can drift apart. The fix is to point the import and the call at app.util.DimensionUtils and leave the surrounding loading logic unchanged.

Before switching, I need to check that app.util.DimensionUtils has a hideKeyboard that accepts the same activity type, and that its behaviour matches, including when no view has focus. Other callers of DimensionUtils2 need the same migration before the class can be deleted; that is probably the other files in this change. A test should confirm that starting a deposit still hides the keyboard and shows progress.